Our coroutine lambdas, RemoveMatchingEntriesLambda among them, refer to the unit value through an opaque `M6.C_2.a` reference. Readers cannot tell it means Kotlin's Unit. The code should name `kotlin.Unit.INSTANCE` directly so its intent is clear, and every coroutine class should do the same.

RemoveMatchingEntriesLambda does two things today. Its `invoke` casts the first argument to `u1.b_2`, creates a fresh instance bound to the continuation, and calls `invokeSuspend` with `M6.C_2.a`. After its body removes each matching `Preferences.Key` from the map, `invokeSuspend` also returns `M6.C_2.a`. Both spots clearly want the Kotlin unit value, but the name hides that. I'll use `kotlin.Unit.INSTANCE` in both places and leave the behavior alone: the same instance is created, the same keys are removed, and it returns the unit value. I could add an import or an alias, but the fully qualified name is clearer and matches how the sibling classes are being written.

The same substitution has to happen across every `S6.i_2` subclass that uses `M6.C_2.a`, including the loaders, the file coroutines and the encoders. Whether any other code still references `M6.C_2.a` needs a look. So does the question of whether that holder can eventually go. A useful test invokes the lambda with a map holding matching and non-matching keys. It should check that only the matching ones are gone and that the result is `Unit.INSTANCE`.